In the Robolectric test harness, the screen helper that picks the RecyclerView to scroll sometimes picks a list that sits behind an opaque fragment added on top. That fragment hides the list from the user, yet scrolls and paging checks land on it. The helper should ignore lists the user cannot see, so that wallpaper list tests page the list that is actually on screen.

At present `longest` walks the whole view tree from a root, keeps the RecyclerView it thinks is best, and recurses into every child of each ViewGroup. Nothing in that walk knows about stacking order. When a fragment is added over another one in the same container, both view trees are still children of that container. The list in the lower fragment can then win, even though the upper fragment's opaque background covers it fully. Because of this, scrolling and counting in tests like the latest, popular, colour and recent list tests can act on the wrong list.

My plan is to skip a child when a later sibling (drawn above it) is shown, has a background whose `getOpacity()` is `PixelFormat.OPAQUE`, and whose bounds contain the child's left, top, right and bottom. I compare edges with `<=` and `>=` so that a sibling of equal size counts as covering. A translucent, partial or hidden overlay still lets the child through. That is the conservative choice. I prefer this to checking fragment state because it works on plain views. I only compare siblings within the same parent, so coordinates stay in one frame. Tests should show that paging reaches the visible list.